The old study-job tests store a VIP user type locally before every test, so they exercise screens a real ordinary user never reaches and hide what that user actually meets. The test server signs in an ordinary user. The tests should run as that user: the chapter tree, question types and skills still load, but each "next" ends at the VIP pop with no session started. Daily practice should show the pop, and its button should open the shop page. The star-sky chapter quiz should still be checked on its own session screen.

Right now setUp signs in a fresh phone number and then writes usertype 2 into SpUtil, with a comment saying the screens' VIP check reads the stored type. Every gated job in this class therefore runs past the gate, except in the one test that puts 1 back. The tests assert AnswerActivity intents: type 8 with chiid for new chapter, type 4 with the type id for question types, type 2 for skills, type 5 for daily practice, and type 9 from KnowledgepointDetailActivity. Only vipGateStaysForOrdinaryUsers puts usertype 1 back to show the pop. So most of the suite describes a user the server never produces. The stored flag is a local override. It does not reflect what getUserByToken returns.

I will drop that override and let each test see the user as the server returns it. I will add an assertion that api/user/v1/user/getUserByToken reports userType 1, so the premise is pinned down. I won't keep a per-test override that flips the type. That would keep the tests tied to a local value instead of the account, and it is what hid the gap in the first place.

For J3, the behaviour without VIP still has content worth keeping. The chapter tree loads and the tag list holds 2 items. When k11 is marked open through the getExamPaperExaminationPointsNext session, picking it and pressing next brings up no pop. Picking k12, the next locked one, brings up the tv_ok pop, starts nothing, and leaves the activity open. This folds the old newChapterOffersOnlyTheNextLockedSection test into J3. It also removes the old Looper idle that was needed for ButterKnife between clicks. Whether the second click still registers without that idle needs a check when I run it. J5 and J6 keep their list assertions: the types from the server, and "分配律法" in the skill rows. Both now end at the pop, with assertFalse on isFinishing. That needs assertFalse imported.

The daily-practice test that expected a session and then the "already done" notice cannot hold for an ordinary user. It goes away. J7 becomes vipGateStaysForOrdinaryUsers. Clicking rala_jinglian on GrowupFragment shows the pop and starts no activity. Clicking tv_ok on the pop starts an ACTION_VIEW intent with no component, which is the shop page. After that the pop is gone. I am asserting the intent's shape only and no address.

J8 used to go through KnowledgepointDetailActivity. That screen now stops at the gate. I believe its gate is already covered in OldAtlasTest, though I still need to confirm that. Here I will build the type 9 AnswerActivity intent directly, with groupid k12 and the title, and keep the checks on the session itself: one question and the "章节探诊--数轴与相反数" heading. With that, the KnowledgepointDetailActivity import is unused and goes.

Some edge cases need care. The pop has to be looked up after the click without waiting for an activity, because none starts. getNextStartedActivity must be drained in setUp as it is now, so a stray start from an earlier test doesn't spoil the null checks. The remaining tests further down, for the wrong book and similar, may also have depended on usertype 2. I need to look at whether any of them sits behind the gate, since none of them changes here.